Several comments in the ad waterfall code run past the project's line width. One of them also calls network code 6 "AdColonyInterstitial" where every other entry names a network. The comments should be rewrapped and consistently worded, with no change in behaviour.

The Javadoc on currentAdType maps each code to a network: 0 AdMob, 1 Facebook, 2 and 3 the mediation formats, 4 Unity, 5 Appnext, 6 AdColony, and 7 for nothing loaded. Code 6 is written as "AdColonyInterstitial", which is a listener or class name rather than a network. That one overlong line also pushes the comment past the width the rest of the file keeps to. The comment in onRequestNotFilled has the same width problem. I reword code 6 to "AdColony" and re-break both comments near the usual width. The meaning of the 7 sentinel and of the failure path stays the same, and no statements move.

The same overflow shows up in the sibling activities' waterfall comments, so those get rewrapped alongside this file. None of this touches executable code, so there is no runtime behaviour for a test to pin down. The most a check can do is confirm the file still compiles and that a line-length or style check passes.